Every time the ID card screen is started again, for example after going to the background and coming back, it registers another set of observers on the user, student info and profile image data. Duplicate callbacks then pile up and do redundant work. Each should fire once per change, no matter how often the screen restarts.

Right now onStart in IdCardFragment calls observe on three LiveData sources every time it runs. These are the session user from SessionStore, observed with this.t() as owner, plus studentInfo and profileImage on ResultViewModel, observed with the fragment itself as owner. onStart runs on every return to the foreground, while those owners are probably not destroyed in between. So each pass adds a new IdCardObserver, and a single data change triggers several identical updates to the binding.

I could move the registration into an earlier callback that runs once, such as onViewCreated. But I'd rather keep the lifecycle placement as it is and make it idempotent. Before each observe call, I'll call removeObservers with the same owner that call uses: this.t() for the user, and this for the other two. Because removeObservers clears everything tied to that owner, it should be checked that nothing else observes these sources with the same owners. A test should restart the fragment several times, push one value to each source, and confirm the matching IdCardObserver runs exactly once.